The order screen's view model no longer builds against the current profile and helper classes. It still calls profile accessors with a trailing "2" that the rest of the app has dropped. Its Java collaborators for price results and order results cannot reach the state they need to update. The status callback cannot be called from Java in the usual static way.

Worse, the price fetch and the five-minute order polling started at init never actually run. Without them the plans and the user's order are never refreshed. I want the screen to compile and these background jobs to really start.

Right now OrderViewModel reads the saved order with getUserOrder2() and the login with getLoginInfo2(). Everything around it has moved to the plain names. MyApp checks getUserOrder(), UserViewModel uses getLoginInfo(), PollingTimerCoroutine reads loginInfo, and LineConfigTask and StopServiceNotifier read selectNode. So the fix here is simply to switch to getUserOrder() and getLoginInfo(). Keeping old aliases on GlobalProfile would only prolong two names for one value.

The init block launches GetPriceCoroutine(this) and PollingTimerCoroutine(this) inside viewModelScope. That only constructs the objects. PollingTimerCoroutine does its work in a suspend run(), and GetPriceCoroutine probably has the same shape. Neither job ever executes. Calling run() inside each launch fixes it. The polling loop runs until cancelled, so it must stay in its own launch, tied to viewModelScope, so that clearing the view model stops it. UserViewModel has the same bug with CheckLoginTask, so I fix that too.

The Java side also needs attention. PriceCallback and UserOrderResultHandler write the UI state, and the comment says PriceCallback.onError keeps the last billing error. uiState is private, so I expose the same MutableState under a public field with @JvmField. That way Java writes go to the very object Compose observes, not through a getter that might hand back something else. Next to it goes a nullable PurchaseResult field for the error.

onOrderStatus lives in the companion, so @JvmStatic lets Java call it on the class. fetchUserOrder expects a Kotlin function. UserOrderResultHandler is probably not one, so I wrap it in a lambda that calls invoke. OrderViewState is a Java class, so the named copy(...) calls only resolve once the copy extension from app.ui.nav is imported. Other callers of GetPriceCoroutine, CheckLoginTask and the "2" accessors still need a look across the project.

On edge cases: onOrderStatus should only refresh the order when status is above zero. At zero or below it should only turn off showLoading. In init, the existing order is read first and priceList is only consulted when it is non-null. A test should check that constructing the view model actually starts the price fetch and the polling. It should also check that a positive status passes the fetched order to UserOrderResultHandler, while zero or a negative status leaves the order untouched and hides loading. Finally, a write made through the exposed field from Java should show up in getUiState().